The wallet screens' onData callbacks use opaque parameter names for the response-type argument, such as "b" and "lastKey". A reader can't tell at a glance that the int identifies which HttpConfig request came back. The callbacks should use a clear, consistent name for that argument across the wallet activities. Behaviour stays unchanged, and the dispatch becomes easier to read and maintain.

In WalletMainActivity, onData receives the request's type as an int named "b". It then compares "b" against HttpConfig.accBalance, cerGet and readWallent to decide which branch handles the response. The name says nothing, and the sibling wallet activities use "lastKey" for the same argument, or "type" in WalletBalanceTXActivity. I'm renaming it to "type" everywhere, because the compared value is literally getType(), so the name matches the meaning. Only the parameter name and its uses change. The branch order, the DecimalFormat balance formatting, the chained balance() call after cerGet, and the readWallent handling all stay as they are.

The same rename goes into WalletPersonVerActivity and WalletPassFindActivity, including the comment in WalletPassFindActivity that mentions lastKey. In WalletBalanceTXActivity the last parameter, "issusObj", is unclear as well, so it becomes "response". A Java parameter rename in an override doesn't affect the interface contract, so callers need no changes. Every use in each method body must be updated, or compilation breaks. No new test is needed beyond existing behaviour staying identical: the same response types should still reach the same branches.